In NewInvoiceActivity, the parsed payment amount is held in a local named `parseFloat`, the same name as the method that fills it. That reads badly and hides what the value stands for. Give it a name that says it is the payment amount, with behaviour left exactly as it is.

Right now the activity parses the `PaymentAmount` string with `Float.parseFloat` and stores the result in a local also called `parseFloat`. It then formats that value with a `DecimalFormat("###.##")`, which drops trailing zeros, and writes the formatted string back into `PaymentAmount`. A local named after the method that produced it says nothing about what it holds, and at a glance it looks like a method reference. I'll rename it to `paymentAmountValue`, which fits the field it comes from and keeps it distinct from the string `PaymentAmount`. It is only a rename, so nothing else changes.

Parsing, the failure on a null or non-numeric extra before the bus is registered, the rounding and the formatted output all stay the same. The variable is used only between the parse and the format call, so both uses change together. The existing comments still hold. No new test is needed beyond making sure it compiles. Any test of the formatting, such as "128.50" becoming "128.5", should still pass.